Across the app, SharedPreferences are opened as "Grannybasket_Pref" with a bare 0 for the mode, and RecyclerView layout managers are built with a bare 1 for orientation. Readers have to rely on comments like "0 - for private mode" or "1 is LinearLayoutManager.VERTICAL" to know what these mean. The calls should state their intent by name so the code reads clearly without those comments, with no change in behaviour.

In OrderHistoryFragment, onCreateView opens the shared "Grannybasket_Pref" file with mode 0. Both the empty-list path (UtilityAdapter) and the populated path (OrderHistoryAdapter) build a LinearLayoutManager with orientation 1 and reverseLayout false. These numbers match Context.MODE_PRIVATE and LinearLayoutManager.VERTICAL, so the code works, but nothing in the call says so. Other files explain the values with comments, which is a sign the literals are unclear. I'll use the named constants instead. Since the values are the same, the preference file, its keys such as "uId", and the vertical list layout all stay as they are.

The fragment needs an import of android.content.Context. Activities inherit MODE_PRIVATE and can use it unqualified, but a Fragment can't, so the fragments use Context.MODE_PRIVATE. The same cleanup should go through OfferFragment, HomeFragment, ProductListAdapter and the activities that open this file, such as LoginActivity, RegisterActivity, SecurityQuestionActivity and Addtocard. Along the way I can drop the comments that only translated the numbers. Any other layout-manager calls with a bare 1 probably also deserve a look. This is a refactor with no behaviour change, so there is no new logic to test. A build plus a quick check that order history still shows a vertical list and reads the saved "uId" is enough.